The logout confirmation helper in the base logout fragment takes its logout operation under a parameter called `loginSingle`, which misleads anyone reading or calling it. The parameter should be named for what it does, a logout, so the code reads correctly and is easier to maintain.

Right now `showLogoutConfirmation` takes a `Single` named `loginSingle` and a `currentDevice` flag. It builds an AlertDialog whose message depends on the flag. On the positive button it passes that same Single to either `logoutMyDevice` or `logoutAnotherDevice`. The Javadoc already says the one Single serves both paths. Nothing about it is a login, so the name is wrong, probably left over from copying similar code.

The fix is only a rename to `logoutSingle`, covering the signature and both uses inside the lambda. Behaviour stays the same: the dialog text, the branching and the cancel button are untouched. Java parameter names are not part of the call contract, so callers in subclasses need no change, though the rename won't build if I miss either use. No test is really needed. A test that checks each branch gets the Single it was given would still hold.